Deleting selected items from an album starts a background job per item in a different way from the job launches elsewhere in the app. The delete path should start its per-item job the same way as the others, with each job receiving its item's index.

Right now, for every selected file in `albumImagesActivity.selectedFiles`, the loop hands `F6.y_2.j` a lambda that forwards to `AlbumImagesToggleJobKt.albumImagesToggleJob`. It also keeps a `final int position` copy so the lambda can capture the index. Nearby code, such as the `FavouritesLoadTask` launch, passes a job object built from the activity and a trailing `null` instead. The lambda-plus-top-level-function form probably does not fit what `F6.y_2.j` expects for its third argument. The "toggle" name also sits oddly in a delete flow. The same lambda form shows up at several `MediaShowActivity` launch sites, and those need the same treatment.

So I will build a dedicated delete job object from the activity, the index and `null`. Because the constructor takes the `int` by value, the `position` copy is no longer needed. The job is still launched on `K6.o_2.a` with flag 2, before `file.delete()`. A test should check that there is one launch per selected file, each carrying its own index.